The lock-rule test that checks whether a page locks after one minute currently places the what's-new page into a bare test host activity. That host is not how a user reaches the page. The test should instead reach it the way a user does: start the app, open the settings from the drawer, and tap the what's-new row. It should then check that the lock screen stays closed just under a minute, and that it opens in lock state 2 once a full minute has passed.

Right now aFragmentLocksAfterOneMinute sets the lock date 50 seconds back and shows UpdateMessageFragment through FragmentHost.show. It asserts that no lock intent fires. It then moves the lock date back by MINUTE, shows a fresh instance through another FragmentHost.show call, and expects LockActivity with state 2. This tests the fragment on its own, outside MainActivity. Whatever the app does to decide when a page locks on the real navigation path is skipped. The other setting tests are moving off FragmentHost to MainActivity with AppRunner.drawer, so this one should follow.

I'll add a small helper that taps R.id.rlUpdateMessage on the top screen, via Lists.top, and idles. It returns the main activity, so lockOpenedBy can look for the next started intent.

The tricky part is timing. Starting main and opening the settings must not set off the lock themselves. So I set the lock date to now first, and only then push it back 50 seconds before the first tap. After that check I press back and idle for a moment so the page is off the stack. Then I set the date back a full MINUTE and tap the row again.

The test should pin two things. Under a minute, nothing opens. At a minute, LockActivity opens with the "state" extra equal to 2. The FragmentHost and UpdateMessageFragment imports go; MainActivity, R and Lists come in.